Opening some category tiles on the video tab leads to a result screen whose title does not match the tile. Code "3" is titled 家庭训练, and codes "5" to "7" fall back to the generic 分类结果. Each tile's list should carry that tile's own name.

ClassifyResultActivity reads the required "type" extra and switches on it to pick a title. Only "1" to "4" have cases, and "3" maps to 家庭训练. Any other code keeps the default 分类结果. The type codes now run "1" to "7", with 3 as 集合功能训练, 5 as 视认知训练, 6 as 家庭训练 and 7 as 单病种训练. So the mapping is stale: one title is wrong and three are missing. I will fix the switch itself rather than pass the title in through a new extra. The activity already derives everything from "type", and a new extra would mean changing every caller. Codes outside "1" to "7" still keep the default title, and "type" stays required. I also need to update the field comment and the onCreate comment to list the seven codes.

In VideoTabTest, the test should loop over more than one tile; I'll use indices 2 and 5. For each, it clicks the tile and launches ClassifyResultActivity from the intent that was started. It then asserts that tv_title equals the tile's tv_train text, so the title is tied to what the user tapped rather than to a hard-coded string.